The speed panel shows stale data in two situations. When a speed limit keeps the same value and type but its state changes to ERROR or INVALID, the panel keeps showing the old limit, because the update is dropped. When location is lost, the current speed is cleared internally but nothing is pushed to the listeners, so the UI keeps showing the last speed and location state. Both changes should reach the display right away so drivers never see outdated information.

Right now `onSpeedLimitChanged` only posts a `SpeedPanelTask` when the meters-per-second value or the type differs from `lastSpeedLimit` and `limitType`. `speedLimitValue` becomes -1 for ERROR or INVALID states, but that assignment sits inside the guard. So a transition from VALID to ERROR at the same speed never updates `speedLimitValue` and never posts. The fix is to work out the resulting value first and add `speedLimitValue != newValue` as a third trigger. Tracking the previous state in a new field would also work. Comparing the derived value is simpler and only fires when what is displayed actually changes: ERROR to INVALID at the same speed both map to -1 and stay suppressed, and a return to VALID restores the speed and posts. The method comment has to say this now.

In the location listener, the disabled branch sets `currentSpeed = -1` but posts nothing, unlike the enabled branch. I will post a runnable on the handler that calls `notifyLocationState(SpeedPanelController.this, false)` and then `notifySpeed(SpeedPanelController.this)`, so listeners first learn that location is gone and then get the -1 speed. Whether those helpers are safe to call on the handler thread probably needs a check. Tests should cover three things: a same-speed VALID→ERROR transition posts once with -1, a repeated ERROR does not post again, and losing location delivers both notifications.